The factory return screen has several faults. If the network is down when a barcode is scanned, the scan is dropped, but scanning the same code again once the network is back is apparently treated as a repeat, so it is never looked up. Agent (DLS) users see empty delivery and date columns for their own shipments, because only GC rows are filled in. The scan sound loads the wrong bytes from the resource and the player is never freed. A lookup error with no message can crash the log call. The screen should handle all of these cases correctly.

Each scan is compared against judgebarList, which always holds one entry: the previous accepted scan, seeded with "_". When the network is down, the scan handler shows the "网络异常" toast and calls clearData. The comment says this lets the same code be scanned again, but judgebarList.get(0) is probably already set to the dropped code by then. If so, the next scan of that code matches the held reference and is ignored. So the code the network missed can never be looked up until something else is scanned first. The fix is to put "_" back into judgebarList in the offline branch, next to clearData. That is the same state as before the first scan. I prefer this to changing the duplicate check itself, because that check still has to catch real double scans while online. I'll also update the field comment to say the list is reset on an offline drop.

In the adapter's getView, only rows where Constants.DEPART_TYPE equals DEPART_TYPE_GC get PO_DELIVERY, MATRN and PO_DT. The WL branch sets the WO fields. Any other type, such as DLS, leaves the text views untouched. In a recycled list that can even mean stale text from another row. openOkDialog sends PO data for every type except WL. So the condition should be "not WL" rather than "is GC". That way DLS, and any later non-WL type, gets PO delivery and date. The comment needs to change to match.

The sound setup passes only afd.getFileDescriptor() to mediaPlayer.setDataSource. A raw resource opened through an AssetFileDescriptor lives at an offset inside the package file. Without the start offset and length, the player reads from the start of the file, not the sound. I'll use the three-argument form and close afd once the data source is set. The player is also never released, so onDestroy should call mediaPlayer.release() after super.onDestroy(). Both AsyncTasks' doInBackground catch blocks call Log.e(TAG, e.getMessage()). A message can be null, and Log.e may reject a null message, which turns a handled failure into a crash. Wrapping the message in String.valueOf avoids that and changes nothing when a message is present.

The edge cases to check: an offline scan followed by a different code must still work, and setting "_" cannot match a real barcode. The WL branch must stay exactly as it is. The player is reset before reload, and after release it must not be used again. That holds as long as nothing plays after onDestroy, which I should confirm.

Tests should pin down three things. First, with the network off, a scan clears the field; with the network back, scanning that same code again returns its GC delivery row. Second, a DLS login sees its own delivery number and date in tv_tk_delivery and tv_tk_date. Third, the existing GC and WL row checks keep passing.